The in-room games controller has several spots that copy a field into a throwaway local such as str3, str4 or str just to pass it to one logging call. These locals add noise and make the code harder to read. Behaviour should not change: the same tag and message get logged. Other parts of the codebase are getting the same cleanup.

In InRoomGamesController there are three such spots. In the apples-game table handling, the code assigns GameProtoUtils.TAG to str3 before Logger3.warn about ignoring a table that is not from the judge. It assigns the same tag to str4 before Logger3.info "Merging table". When stopping an older game controller, it copies this.tag into str before Logger3.info. Each local is used once, right after it is assigned. Passing GameProtoUtils.TAG and this.tag straight into the logger call is equivalent. The message strings, the branch on currentJudge, the assignment of localModel.table and the call to stopController all stay as they are.

I keep the change to inlining only and leave the log text alone. Other files get the same treatment, for example logTag in GameSender and dispatcher in HpFeatureRegistry, so this follows a pattern rather than adding a new one. No local is reused afterwards, so nothing else in this file depends on them. There is nothing new to test. Existing behaviour, meaning which tag and message get logged on each branch, should stay the same.